The my-work notification setting's view model no longer fits the reorganised notification settings types and is hard to follow. `NotificationConfigurationCallbacks` is now an interface shared by the settings tasks, so the view model can no longer create its load callbacks from it. The constructor passes three nulls and a bare mask of 14 instead of saying what its state, event and effect holders are. An unrecognised screen event fails through a generic report. The screen should still load and save the setting as before, start with the setting shown as off, and fail plainly on an event it does not handle.

The constructor today calls the `AppViewModel` super constructor with `new NotificationState(false)`, three nulls, the mask 14 and a trailing null. That relies on a defaults-filling constructor in which the mask picks which arguments fall back to defaults. Nothing here says what those defaults are. I want the holders built explicitly: a `StateHolder` seeded with `NotificationState(false)`, a new `EventChannelHolder` and a new `EffectChannelHolder`. The seed must match the initial state passed as the first argument. I still need to confirm that `AppViewModel` offers a four-argument constructor taking these types, and that two separate `NotificationState(false)` instances cause no trouble if it compares them.

`NotificationConfigurationCallbacks` is now an interface extending `RequestStateCallback`. Its `showError` and `showResult` forward to `onLoadError` and `onBooleanResult`. It cannot be instantiated, so the load callbacks bound to this view model need their own concrete class. Making the interface concrete again would undo the sharing the other settings tasks now rely on, so I am adding a class for this screen instead. I need to make sure that class takes the view model in its constructor, implements the interface, and that `NotificationConfigTask` still accepts it with kind 1. The unmatched branch should call `ErrorUtils.noWhenBranchMatched()`, which I still have to check exists.

A test should pin down three things. The initial state is the setting off. `NotificationEvents.INSTANCE` hands a fetch task to the work settings source's tracker. A `BooleanFlag` event reaches the save path through `tracker.execute(saveTask, false)`. Any other event should fail rather than be ignored.